Screen composables use inconsistent parameter names for the same ideas. The PGC detail screen takes `requestedEpId` and `onPlay`, while the comments screens take `title` and `onOpenRoute`. Please align the public parameter names across these screens so call sites read the same everywhere: episode id as `epId`, the navigation callback as `onNavigate`, and the comment title as `videoTitle`. Behaviour should stay exactly as it is.

PgcDetailScreen takes `requestedEpId` and `onPlay`. The `requestedEpId` value feeds `resolvePgcFocusIndex` as the fallback episode when restoring focus, and is passed on to `PgcDetailBoxContent`. The `onPlay` callback is handed to the content as `onNavigate`, so its name already says less than it does: it carries any route, not only playback. The comments screens have the same drift, with `title` and `onOpenRoute`. I rename only the public parameters: `epId` and `onNavigate` here, and `videoTitle` and `onNavigate` on VideoCommentsScreen and CommentRepliesScreen. Internal composables keep their own names, so `PgcDetailBoxContent` still receives `requestedEpId = epId` and `CommentsList` still gets `onOpenRoute = onNavigate`. That keeps the change small and avoids touching shared list code.

The focus logic does not change. The episode path still runs only when the list is empty or a last-focused id is saved, and the retry requester is still used when the index is null and a season or an error is present. I also update the comment that mentions the old name.

Because these are named parameters, every call site that passes them by name, probably the navigation graph, has to be updated, and I still need to check those. A test should check that an explicitly passed `epId` still decides which episode gets focus, and that a route from the content reaches `onNavigate`.